The ConditionSelectCallback interface describes its last two parameters as a result list and a "resultTarget" that says where chosen dictionary entries go. Implementers actually get the tapped condition's position. The names and doc should say that, so implementers don't misread the callback.

Right now onConditionSelected takes the adapter, the SelectMode, a List<EntCrmDict> called resultList and an int called resultTarget. The Javadoc says resultTarget tells the receiver where the chosen dictionary entries should go. That describes a destination, but the value is actually the index of the condition that was tapped, and the list is the conditions themselves. So the names send implementers the wrong way. The fix is documentation and parameter names only: rename to conditions and position and rewrite the comment to match. Parameter names are not part of a Java method signature, so implementers and call sites keep compiling unchanged.

I'm keeping the method name and the parameter order and types as they are. Changing those would force edits in every implementer for no gain. This goes along with similar renames in ContactListCallback (adminName to companyName) and VehicleIdCallback (vehicleId to accountId). I should still check implementing classes, probably in the adapter code, and rename their override parameters too if they reuse the old names. No behaviour changes, so no new test is needed beyond the code compiling.